The list delegates in the app extend a home-grown AdapterDelegate base class, and that base is imported from several different packages depending on the screen. Move the branch offer delegate, along with the rest, onto the AdapterDelegates library's list-item delegate base. The goal is one shared, well-known implementation instead of scattered local copies.

BranchOfferAdapterDelegate currently extends adapterdelegates.AdapterDelegate. It is typed with the item class BranchOffer, the list element type Obnetia, and its own BranchOfferViewHolder, and it matches items with an `is BranchOffer` check. Other delegates import the same-named base from delegates or app.delegates, so probably several near-identical copies exist. The library's list-item base takes the same three type parameters in the same order. Because of that, switching the import and the supertype is enough for each delegate whose overrides already match the library's hooks, and it is less work than merging the local copies into one class that we would still have to maintain.

The hook names are the part I need to check. This class overrides isBranchOffer, and PremiumsDelegate overrides isForItem. Those names probably will not match the library's abstract matching method, so they still need a look. So do List versus MutableList parameters and the bind signature with payloads. The library dependency and the adapters that compose these delegates probably need updating too. A test should check that a BranchOffer item is routed to this delegate and that a click calls branchOfferClickListener with that offer.